When an options panel is cancelled, its saved state is written back to the preferences. Whole-number settings are silently lost in that step. They are never written, so the stored value is not restored and the setting reads back as its default. Cancel should restore integer values just as it already restores booleans, floats and strings.

PreferencesUtils.applyPreferences walks the state map and writes each entry according to its type. Booleans go through putBoolean, Floats through putFloat and Strings through put. Anything else, and null values, are skipped on purpose. The branch chain checks Boolean twice, though. The second Boolean check is dead because the first one has already taken every Boolean. There is no Integer branch at all, so an Integer value such as a sphere count falls through and is dropped. The comment above the loop describes this narrow set of types too. The fix is to turn the duplicate Boolean branch into an Integer branch that calls putInt, and to add Integer to the comment. Nulls and other types such as Long or Double are still skipped, as before. Whether any panel stores those types probably still needs a look.

In ConfigurationTest I'll pin this down. The test gets the module's NbPreferences node and applies a singleton map holding the Integer 7. It then reads the key back with getInt using a default of 0 and expects 7, which fails today because the value is never written.